The field that holds a calendar event and its callback while the permission prompt is open is named as if it held only the callback. Java callers also have to reach the session's account lookup through its singleton instance. Both should read clearly, with behaviour unchanged.

When calendar permissions are missing, WorkTask stores a Pair of the JSON event and the Function2 callback in MainActivity.pendingCalendarCallback, then launches calendarPermissionLauncher. PermissionResultCallback later reads the pair, clears the field and uses both parts. The name hides that the pair carries the event too, so I rename the field for the whole pending request. MainActivity declares it, and PermissionResultCallback reads and nulls it, so those places change together with WorkTask. Only the name changes. The prompt still fires on the first permission that is not granted, and the existing comment says a newer request replaces an older one.

Java code calls NuvioSession.INSTANCE.getAccount in WorkTask, DeferredTask, NuvioNotify and NuvioBridge. I switch all of them to a plain static call. That probably needs getAccount on the Kotlin object to be exposed as a static method, which I still have to check. I am not adding a wrapper class, because one would add code and help no caller. In NuvioCheck I drop the redundant parentheses around the elvis early return. The null-account guards must behave exactly as before. A build must compile every call site, and a test should confirm that restore after boot is still skipped when no account is stored.